On the doctor tab, if the next page of doctors fails to load, for example because the phone is offline when the list is pulled up, that page is not reliably fetched when the user pulls up again after the network returns. The user should get the missing doctors on the next pull-up instead of a stuck or skipped page. After that, choosing another city should still start that city's list from its first page. The existing doctor tab test should also cover this failed-then-retried pull-up, not only the city picker.

The doctor tab lists doctors for the stored city, pages further results on a pull-up, and the city picker swaps the list to another city. I still need to check what the list's loading code does when a next-page request fails. Probably the page counter moves forward before the answer arrives, or a failure is treated like "no more pages". Either way, the failed page is not asked for again. The fix belongs in the tab's paging logic: move the page forward only when a page actually arrives, and leave the pull-up available after a failure. A city change must still reset to the first page, so the retry state cannot carry over into the new city.

For the test I am extending doctorTabListsTheStoredCityAndThePickerChangesIt rather than writing a new one, because it already reaches the loaded list. I will record the list's row count and use the shared helper pullUpOffline. That helper clears the active network, runs the async load inline so it fails while offline, then restores the network. An ordinary pull up should then grow the list by exactly one row, which is the next page coming in. The test needs a tall screen qualifier, h2400dp, so that the whole list fits and a drag at its end counts as a pull.

The rest of the test stays the same: picking the second city shows 上海∨ without 王医生, the stored city id becomes 3101, and tapping row 1 starts an activity with doctor_id 205. That last check now also shows the page reset, because the new city's rows start from its first page. The ListView is pulled out once and reused for the count wait and the item click.